The stations map fragment's fields have confusing names. `previousMarker` actually holds the currently highlighted station marker, `selectedMarker` is the dropped position pin, and `mGoogleMap` carries a stray Hungarian prefix. Handlers misread these, so the names should say what each field holds.

In the stations update handler, the fragment's `previousMarker` is cleared before rebuilding `markerStations`. It is then set to the new marker whose station equals `sharedModel.selectedStation`, and that marker gets a higher zIndex. So the field is really the highlighted marker, not a "previous" one. The center-on-station handler uses it the same way, resetting its icon to `map_marker_big` and assigning the matching marker with `map_marker_big_active`. The placement handler treats `selectedMarker` as the single position pin, removed before a new one is added. I am renaming these to `highlightedMarker`, `positionMarker` and `googleMap`, with no change in behaviour.

Because Kotlin property references break at compile time, the compiler catches every usage. I still need to check the fragment's declarations and any remaining readers, including the comment in the center handler that names the field. I also rename `stationsRecycler` to `cardRecycler` there, so the binding layout id must change too. Tests only need to confirm that selection highlighting and pin replacement still behave as before.